The generated-style view binding base class passes its constructor arguments to the parent ViewDataBinding in the wrong order, so it does not match the parent's expected signature. The component, root view and local field count need to reach the parent in the order it expects, so the binding builds and initializes correctly.

ViewBindingBase extends ViewDataBinding, and its constructor currently calls super(0, root, component). The standard data-binding parent constructor takes the binding component first, then the root view, then the count of local fields. With the current order the literal 0 sits where the component belongs and the component object sits where an int count belongs, so it either fails to compile against that signature or binds to the wrong overload. The fix is to call super(component, root, 0) and leave the rest alone: root stays in the middle, the local field count stays 0, and every field assignment that follows stays as it is.

I keep the subclass-facing constructor signature unchanged. Its doc comment says argument order must match the subclass's casts from its bindings array, so reordering the public parameters would break those callers. Subclass constructors probably still need a quick look to confirm they pass component and root in the expected positions. A useful test inflates a layout through the concrete binding and checks that getRoot() returns the passed view and that the view fields such as submitButton and inputField are non-null.